After the home screen finishes loading services and the inventory, the deals step never runs. A basket kept from the last start is therefore never priced against the current deals, and checkout starts from stale figures. The deals step should follow every successful home load.

Today HomeLoader's load callback sets `loaded`, dismisses the dialog and reports to the listener, and nothing more. The deals step exists in PromoOrDealsHandler, but nothing calls it from here. It needs three things, all ready at this point and only once `loaded` is true: the kept basket, the inventory, and the initialized services. So I will invoke it right there, before the dialog is dismissed and the listener is told. If the load fails, it is skipped. The handler takes a LoadContext and a model, and the only host at hand is `model.appContext`.

LoadContext.host is typed as MyAppCompatActivity. Rather than threading an activity through the loader, I will widen `host` and the constructor to Context, because the services-to-inventory hand-off carries only the screen and the inventory list. Any existing reader of `host` that calls activity methods still needs a look, and may need a cast or a check. The Pair of two nulls passed to `invoke` carries nothing here, and what its slots mean still needs confirming.

A test should pin down the full path: a signed-in user's basket goes through checkout after the home load, and the order is placed.